The app does not build. Many null-check calls throughout the code open a parenthesis that never closes. The retry handler also implements a listener type that the authorization dialog base does not offer. Both need fixing so the project compiles and the retry-to-cancel-subscription flow works again.

In RetryClickListener.onClick I build a ConnectionErrorDialog, hold it as an AuthorizationDialog and attach an anonymous AuthorizationDialog.OnActionListener. In its onAction, a null subscription goes to Intrinsics.checkNotNullParameter(null, ("subscription"), which has an unclosed parenthesis, and then to throw null. A non-null subscription goes to ixnoTorVM.cancelSubscription. There are two compile errors here. First, the dialog base is about to expose its callback as AuthorizationDialog.ActionListener with a single onAction(), and there is no OnActionListener. Second, the parenthesis is malformed.

I type the listener against ActionListener and keep the onAction body as it is, rather than adding an alias interface just for one caller. The same stray "(" appears in many null-check calls in other classes, for example ItemHolder, ErrorAction, CancelSubscriptionListener and FeedbackErrorHandler. I fix all of them to plain string arguments. A test should pin down two things. A dialog whose check passes must invoke onAction and reach cancelSubscription. A null subscription must still end in the throw.